Several local variable names in the adapter config loader are misleading or out of style. The XML file path uses snake_case, which breaks Java camelCase conventions. The adapter list and adapter name are still called connector and connect names, as if copied from the connector loader. This makes the code confusing to read and maintain. The goal is a rename only, with no change in behavior.

Today, AdapterConfigLoad builds the path to config/connector/adapter.xml into a local called file_path. In the static load(Document) method, it collects the "adapter" child elements into connectorList and reads each element's name attribute into connectName. The logic is right, but the names claim connectors where the code handles adapters. This probably comes from sharing structure with ConnectorConfigLoad. A reader could easily think the wrong XML elements are being read.

I'll rename file_path to filePath, connectorList to adapterList and connectName to adapterName. I'll also update every use: the new File(...) argument, the for-each source and the setName call on AdapterConfig. The variables are all method locals, so no callers or public API are touched. The XML tag "adapter", the attribute strings and the SAXBuilder feature settings stay exactly as they are. The same naming cleanup is going into sibling loaders and other classes in this pass, so the style stays consistent. Nothing changes at runtime. A test that loads a sample Document with adapter elements and checks that each AdapterConfig gets its name, startup and classImpl would show that parsing behaves the same as before.